The search orders fragment holds its binding only as the abstract binding type for fragment_search_orders. Code there cannot reach members that exist only on the concrete implementation. The fragment should hold the concrete binding so it can use those members.

Right now onCreateView inflates R.layout.fragment_search_orders through DataBindingUtil.inflate and keeps the result as FragmentSearchOrdersBinding. It then calls setViewModel, sets the lifecycle owner and returns root. The concrete implementation subclasses that binding and carries extra members, such as a click handler property. Through the abstract type those members are out of reach. I will narrow the declared type of the local and its import to the implementation class. I will not cast at each use site. setViewModel and lifecycleOwner still resolve, because the implementation overrides or inherits them.

The catch is that inflate is generic. The declared type only works if the mapper really hands back this implementation for this layout. I still need to check the mapper entry, and whether fragment_search_orders has size or orientation variants that would produce a different class. A test should inflate the fragment and check that the cast holds, that the view model is bound, and that the first pass shows the list, empty text and progress bar.